The hotbar popup code in GameHud talks about "crafting", but nothing in it crafts anything. The one field tracks whichever small popup is open over a slot. That can be the take popup of an empty slot or a row of other entries built by the shared popup helper. Someone reading the HUD or the slot listeners gets misled about what the popup is and what closes it. Please rename things so they say what the popup actually is. Behaviour must stay exactly the same: opening, closing, click swallowing and the ring-slot cast guard all work as they do now.

GameHud holds an Actor field named craftPopup. It is set by the private showPopup helper, which first closes any existing popup, builds a Table of entry images above the slot and adds it. closeCraftPopup removes it and nulls it. showCraftPopup only builds the take entry for an empty slot, and its own doc comment calls it "the take popup". The field is read in several places. The ring-slot click guard reads it so a slot does not cast while a popup is open. onBoardTouched closes it. LongPressListener and ActionClickListener read it to swallow the press that closes a popup. ContextMenuListener, PreviewClickListener and TakeItemClickListener close it after their action. The popup is generic to hotbar slots, so "craft" is just a wrong name.

I'm going to rename the field to slotPopup and the close method to closeSlotPopup. Those two stay generic because every slot popup goes through them. showCraftPopup is different. It only ever builds the take entry, so I'll name it for what it does: showTakePopup. I thought about one generic name for all three. But showPopup already exists as the generic builder, and a specific name for the take variant reads better at its call site in LongPressListener. A plain rename is better than reshaping the popup logic, because the request is about clarity, not behaviour.

Everything outside the file that touches these names has to follow. That means LongPressListener's touchDown and clicked checks and its call to show the take popup, ActionClickListener's touchDown and its comment ("craft popup" becomes "slot popup"), and the close calls in ContextMenuListener, PreviewClickListener and TakeItemClickListener. The field is protected and accessed directly from package-level listener classes, so a missed reference fails at compile time rather than silently. I still need to search the whole project, including subclasses of GameHud, for any other use of craftPopup or the old method names.

Nothing changes at runtime. The null checks, the order of close-before-open in showPopup, and closing after the try blocks all stay as they are. A test worth keeping would open the take popup on an empty slot and check three things: slotPopup is non-null, a press on another slot only closes it without triggering clicked, and onBoardTouched leaves it null. It should also check that a ring slot with a skill does not cast while the popup is open.